The message details screen, which lists the members, secondary entries or likes for a message, still refers to the old string, theme-colour and mode-index helpers. The other activities (new chat, invite and more) now read labels from the library's generated string resources and use the shared config and page-type classes. This screen should do the same, so the project builds against one set of locations and doesn't keep dead duplicates alive. Nothing visible should change: the headings, the singular and plural count text, and restoring the screen after rotation or process death must all behave as before.

Right now DetailsActivity imports ThemeColor from app.config, EnumIndices from app.enums and LibraryStrings from the library package. In onCreate it sets the label from LibraryStrings.details_primary_label, details_secondary_label or details_likes_label depending on whether mode is 1, 2 or 3. When the user list arrives, modes 3 and 1 rebuild the label as a prefix, the count and a singular or plural suffix, all read through LibraryStrings. Mode 2 keeps its onCreate text. The mode reaches the screen as an index that is turned into a value with EnumIndices.values(3)[modeIndex], and onSaveInstanceState writes it back with EnumIndices.ordinal(mode).

The rest of the app is settling on one layout. Strings come from com.rensator.android.library.R, ThemeColor comes from config, and the page-type mapping lives in app.pager.PageTypes. InviteActivity and NewChatActivity are moving to these, and InviteActivity already does the same values(3) lookup through PageTypes. If DetailsActivity stays on the old names, it keeps those helper classes alive only for its own sake, and it probably stops compiling once they go.

I'll use R.string ids directly rather than keep a thin wrapper class that forwards to them. A wrapper would just be a second name for the same resources, and that is exactly what the other activities are dropping. The label calls are setText(int) and getResources().getString(int), so a resource id fits both without any other change. I'm not touching the string concatenation or the branching on mode, so this stays a straight reference swap.

The mode mapping is the delicate part. The existing comment says the values(3) lookup and ordinal must stay inverse of each other, so I have to switch both the read in onCreate and the write in onSaveInstanceState to PageTypes together, and update the comment to match. Mixing old and new would break the round trip. I also need to check that PageTypes.values(3) has the same ordering as the old EnumIndices table. A bundle saved just before an update could be restored afterwards, and a different order would quietly put the screen in the wrong mode. The current edge handling stays as it is. A missing key reads -1 and skips the lookup. An index outside the array throws IndexOutOfBoundsException, which is caught and leaves mode at 0. Mode 0 is never saved, so a restore reads -1 and the screen finishes.

I still need to confirm that R.string actually defines every name used here: the three label names plus details_likes_count_prefix, details_likes_count_single, details_likes_count_plural, details_primary_count_single and details_primary_count_plural. Any that are missing will fail at compile time, which at least makes the problem obvious. ThemeColor.MAIN has to exist under config with the same meaning, because the label background is built from it. The other activities still importing old paths need the same treatment, but that is separate work.

A test should open the screen with each valid mode index and check the heading text. It should then deliver one user and several users in modes 1 and 3 and check the prefix, count and suffix, and check that mode 2 keeps its heading. It should also save and recreate the activity to confirm the mode survives the round trip. Finally it should cover an out-of-range index and a missing key, both of which leave mode at 0.